The frame-loading task still targets CollageEditActivity2 and its selectedSticker and placeStickerOnPath members. The shape-collage screen, ShapeCollageActivity2, now needs to start this task when a frame path comes back from the picker. The wanted outcome is that the chosen frame is placed into the selected photo's region on that screen.

LoadFrameTask9 holds a CollageEditActivity2 and, in applyFrame, calls placeStickerOnPath with the frame name, selectedSticker's clip path and selectedSticker itself. The frame name comes from the constructor, and the execute arguments are ignored. ShapeCollageActivity2 wants to start this task from its activity-result handler with a frame path. That activity works with a selectedPhoto field and a placeStickerInRegion(String, Path, Object) method, so the current code cannot be built against it. I retarget the field and the constructor to ShapeCollageActivity2 and call placeStickerInRegion with selectedPhoto's clip path and selectedPhoto. placeStickerInRegion is private there, so it has to become package-visible. ApplyFrameTask6, FlipPhotoTask13, SaveTempBitmapTask and MediaScanClient2 need the same retargeting. SaveTempBitmapTask also switches to pendingPath and modifiedBitmap.

The old comment still says selectedSticker must be set. Now selectedPhoto must be non-null when the task runs, or getClipPath throws. A test should pick a frame with a photo selected and check that the frame lands in that photo's region.